When the home fragment's tab setup runs more than once on the same ViewPager, a new page-change listener is attached each time without removing the old one. Page changes then fire duplicate callbacks. Each page change should notify exactly one listener, however often setup runs.

The setup code in IndexHomeFragment sets the offscreen page limit to the size of tabFragments and then calls viewPager.addOnPageChangeListener with a fresh TabPageChangeListener(this). Nothing removes the earlier one. If this setup path runs again on the same viewPager, listeners stack up. Every swipe would then run the tab-change handling several times. Whether the path really re-runs depends on the callers, and those still need a look. Either way, the add is not idempotent as written.

I'll keep the listener in a field, pageChangeListener. Before creating a new one, I'll remove the stored listener if it isn't null. I prefer this over clearOnPageChangeListeners, because that call would also drop listeners that other code, such as the navigator binding set up just after, may register. On the first run the field is null, so nothing is removed. A test should run setup twice and confirm that a single page change triggers the handler only once.